The parameter names on the login presenter interface no longer describe what each method actually sends. Because every argument is a String, callers rely on these names alone to get the order right. The interface should name each parameter after the value the backend expects.

Today LoginContract.Presenter declares shopLogin with userName, password, loginType, imageCode and loginMarking, and userInit with shopId, userName and loginMarking. The presenter implementation of userInit, once its own parameters are renamed, passes cmd, memberId and deviceId straight to the service's userInit in that order, so the interface names say something else entirely. The same gap probably exists for shopGetTokenValue (clientType, phone versus equipmentNo, userId) and sendValidateCode (phone versus mobile). The types are unchanged (Context plus Strings), so the compiler cannot catch a swapped argument.

I am renaming instead of adding wrapper types because the interface is only meant to document the request fields. The tricky part is shopLogin: the new names put loginType first and username fourth. Any caller written against the old names is now probably passing values in the wrong slots. I need to check every call site and LoginPresenter's shopLogin. The userInit Javadoc says it has the same signature as MainContract.userInit, and that still needs a look. A test should confirm that each value reaches the matching service parameter, for example that loginType arrives first.